On the conference screen after answering an incoming conference, the "2/N方" member count and the chairman's 主席 mark on the chairman's tile can be drawn on top of each other, so one hides the other. The two must appear as separate, readable labels. The existing incoming-conference test should also catch this overlap, since it currently only checks that each label is shown and has the right text.

The test answers a conference started by another member. It then finds the chairman's tile with tileOf, checks that tvChairman is shown and reads 主席, and checks that the conference status is ONGOING. It earlier obtains the count view. Nothing compares where the two views sit, so a layout that stacks the 主席 mark over the "2/N方" count still passes. I want the test to state that they are drawn apart. Only this test file is changing, so the layout itself probably needs a separate look.

The check compares screen positions. The count and the chairman mark live in different parent views, so their getLeft/getTop values are in different coordinate spaces. I use getLocationOnScreen and build a Rect from the origin plus getWidth and getHeight, with a small static helper, then assert that Rect.intersects is false. One edge case matters: under Robolectric a view that was never laid out has zero size, and two zero-size rects never intersect each other. So I also require both widths to be greater than zero. Otherwise the assertion could pass without checking anything. I also update the class Javadoc to say the count is drawn apart from 主席.